On the drive screen, side effects run on every recomposition instead of once. While the sync state is 1, the screen calls the file sync and field loading again each time it redraws. In the invalid-token state, the toast can reappear over and over. The hidden eleventh-tap counter forgets its count and never reaches the threshold. Collapsing behavior is also off: when the toggle image leaves composition, its listener is never told it is collapsed. Each of these should happen once per entry and behave predictably.

In `DriveScreen`, the `when` branch for state 1 calls `viewModel.syncFiles()` and `viewModel.loadFields()` directly in the composable body. The -1 branch calls `ToastUtils.show` for `xl_invalid_token` the same way. Any recomposition of that part of the tree, such as a livedata update, re-triggers them, so syncing can loop and the toast can repeat. I'll wrap each in `LaunchedEffect(Unit)`. That keys them to the branch entering composition: they rerun only if the state moves away and comes back, which I think is the intended meaning. `remember` plus a flag would also work, but an effect is the idiomatic tool, and `DisposableEffect` is already imported.

The hidden tap target uses `var count = 10`, a plain local. It is reset on every recomposition and won't survive across clicks reliably. It becomes `remember { mutableStateOf(10) }` with `by`, so the existing click handler keeps working unchanged. That needs `remember` and `mutableStateOf`, which `ToggleImage` already uses here.

`ToggleImage` resets `expanded` to false when it leaves composition, but the caller's `onToggle` never learns this. Parent state may then still think the panel is open. A `DisposableEffect(Unit)` whose `onDispose` calls `onToggle(false)` fixes that. I should check that callers tolerate a false callback on teardown.

Tests should pin these down:
- `syncFiles`/`loadFields` run once per entry into state 1 despite recompositions.
- The toast shows once per entry into -1.
- The counter persists across taps.
- `onToggle(false)` fires on disposal.